When a user who is already certified taps the publish-jobs entry again, the certification check comes back with code 1 ("已认证过"). The app only shows that message as a toast and stops there. A certified user should simply continue into the certification screen and publish another batch of jobs.

In MainHelper, the CheckApi call is made with setOpenId(openId), and its HttpOnNextListener treats every error the same way: onError shows e.getMessage() through SCToastUtil and does nothing more. The server reports "already certified" as an error with code 1, so an account that is already certified can never reach the flow a second time. That is wrong, because CertificationActivity is built to update an existing certification and carry on.

I intend to handle this inside onError. When e is an HttpTimeException and getCode() returns 1, I call onNext(null) and return, so the code path that opens CertificationActivity runs as usual. Every other error keeps the toast. Because onNext receives null, I still need to check that onNext does not dereference its argument. I prefer this fix to changing the API layer, since the rest of the app probably still relies on code 1 being treated as an error. A test should log in a certified user, go through find_people, CertificationActivity, SortAllActivity and FindPeopleActivity a second time, and check that the second batch of jobs gets published.